The arrange-callback presenter no longer builds against the current shapes of the things it depends on. The login repository now exposes the selected account and its billing as calls rather than properties. The time provider exposes the current date and time as properties. The view contract exposes its click and selection streams as properties. The callback interactor's booking methods now take parameters named `phone`, `paymentPlan` and `callbackTimestamp`. The presenter should compile and behave exactly as before: the same loading, slot filtering and booking flows, the same data passed to the interactor, and the same threading.

Right now the presenter reads `loginRepository.selectedAccountBilling` and `loginRepository.selectedAccount` as properties. It calls `timeProvider.getLocalDateTime()` and `getLocalDate()` as functions, and pulls `view.getDateSelectionEvents()`, `getBookClickEvents()` and `getBookAsapClickEvents()`. It also passes `daytimePhone`, `paymentStatus` and `slotsTimestamp` as named arguments to `interactor.bookCallback` and `bookCallbackAsap`. Every one of those access forms is now the opposite of what its collaborator declares. The repository's accessors are now plain functions, the time provider and view members are now properties, and the interactor's parameters carry new names. Kotlin doesn't bridge either direction here, so each access site has to change. This isn't a behaviour bug. The file just stops compiling.

The same reshaping reaches well beyond this presenter. The interactor for the landing screen, the checkout presenter, the eligibility checker and the rate-us helper all move to `getSelectedAccount()`, `getSelectedAccountBilling()` and `getSelectedAccountContractDetails()`. The checkout presenter also switches to `view.setPresenter(this)` and `accurateQuote.isSuccess()`. I'm keeping this file in step with that and not adding adapters or extension properties to hide the difference. A shim would leave two ways to reach the same data and make the codebase less consistent than before.

The interactor parameter names need the most care. Because the arguments are named, a rename on the interactor side breaks the call, and I have to map each old name to the right new one. `daytimePhone` becomes `phone`, and the value stays the same: the daytime phone, falling back to the mobile phone, falling back to an empty string. `paymentStatus` becomes `paymentPlan` and still receives `billing.paymentPlan`. `slotsTimestamp` becomes `callbackTimestamp` and still receives the slot converted at the system default zone to epoch seconds. The ASAP path gets the same `phone` and `paymentPlan` renames and has no timestamp. `bpNumber`, `caNumber` and `division` keep their names.

Everything else should stay exactly as it is. The status-check subscription still uses `schedulers.io` then `schedulers.ui`. Slot filtering still uses strict `isAfter` against the current date-time, so a slot at exactly now is still dropped. Available dates still keep anything not before today. On date selection the time list is still left unchanged when no future slots remain. The view event subscriptions still have no scheduler, so their callbacks run on whatever thread the view emits on. I'll keep the comments describing these points accurate, since none of them change. The two booking flows still zip account and billing before calling the interactor.

Beyond this file, the view implementation probably needs to expose the event streams as properties, and the test doubles for the view, time provider and repository need the new shapes. Other presenters and helpers that use the login repository or the time provider need a look too. Two of the landing interactor's content types also become nullable, which may affect whoever consumes them.

Existing presenter tests should mostly just need their mocks updated. They should pin down that `bookCallback` receives the phone fallback chain, the billing's payment plan and the correct epoch-second timestamp under the new parameter names. They should check that `bookCallbackAsap` gets the same values minus the timestamp. They should also confirm that slots at or before the current time are excluded both on load and on date selection. A case where the daytime phone is null and the mobile phone is set, and one where both are null, would guard the fallback.